The user-center message codes for logout failure, logout success and avatar download completion are written as bare numbers (129, 130, 131) in the code that sends them and in the handler that receives them. Their meaning lives only in comments, and changing a value means editing several places by hand. Each code should be defined once, with every sender and the handler using that single definition.

Today LoginOutRunnable sends 129 when loginOut() returns null, when the returned JSON does not indicate success, and when parsing throws JSONException. It sends 130 when logout succeeds. ImageDownRunnable sends 131 when the avatar bitmap is loaded, and UserCenterHandler switches on those same literals. PaymentCenter already declares LOGINOUT_ERROR, LOGINOUT_SUCCESS and LOGO_DOWN with these values, but they are private. Its own comment warns that the literals are duplicated elsewhere, so the numbers can drift apart unnoticed.

Rather than add a new holder class, I'll reuse those constants and widen them to package-private. The runnables and the handler are probably in the same package, and the codes are internal plumbing that does not need to be public. Since they stay static final ints, they remain compile-time constants and can still be used as case labels. The values do not change, so behavior stays the same. I'll rewrite the PaymentCenter comment, because the warning about duplicated literals no longer holds. A test should check that each outcome sends the same what value that UserCenterHandler handles.